The shimmer placeholder swap cannot be reversed. When the shimmer is hidden, the original view should go back into its parent at its old position with its old layout params. The wrapper does not hold everything needed for that, so the restore code does not build.

Today `ViewWrapper` holds `originalView`, `originalLayoutParams`, `viewId`, a mutable `currentView`, `parent` and `placeholderView`. `ShimmerController.hideShimmer` already expects different names: it reads `wrapper.view`, `wrapper.viewIndex` and `wrapper.layoutParams`. None of those exist. There is also nowhere to keep the child index, which `addView` needs to put the view back where it was. Adding index-less aliases would not be enough. So I am renaming the wrapper fields around a source/target pair: `sourceView`, `sourceViewLayoutParams`, `sourceViewId`, `sourceParentView`, plus `targetView` for the placeholder and a new `targetViewIndex` int.

The controller then needs to use these names. It also gets renamed at the same time: it holds the wrapper as `viewReplacer` and its builder is now `Builder`. The index name is a bit odd, because it holds the slot the source view occupied, so I should make that clear. Whatever code inserts the placeholder probably has to record `sourceParentView` and `targetViewIndex` before swapping, and it still needs a look. A test should show and then hide the shimmer and check three things: the original view is back in the same parent at the same index, it keeps its original layout params, and `targetView` ends up null. When `sourceParentView` is null, hiding should leave everything untouched.